On the home screen, tapping an empty slot in the quick-links panel can open a news item. Every tap is resolved against the news item bounds, whichever view received it. Taps inside the links panel, including empty slots when fewer links are configured than there are slots, should never open news. Only taps on the news preview itself should.

In HomeFragment's touch handler, a release within 2dp of the down point on both axes counts as a tap, and it calls onNewsTapAt with the event's local coordinates whenever the news panel is not expanded. The same listener probably serves the links panel as well as the news preview, so a tap in the links panel passes panel-relative coordinates to onNewsTapAt. Those coordinates can land inside some news item's bounds and open it. Only the preview's coordinates actually match the item bounds. So I will gate the call on the view being newsHomeBack, and the tap will still be consumed by returning true. The other option is to map coordinates between views, but that would be wrong, because a tap on the links panel was never meant to open news.

In HomeJobsTest, the ten-link case can become a five-link case. It checks that the fifth title lands in tv_5, then dispatches a down and an up at the centre of the empty lyt_6, in coordinates relative to lyt_links_panel, directly to the panel. After settling, lyt_web_bg must still be GONE, which shows that no news item opened.